On the search screen, the text filter, "Select all" and the Select all / Deselect all toggle always work from the scanned barcode list. When the screen is showing product barcodes instead, because no scanned barcodes exist, typing in the search box finds nothing. Select all checks nothing, and the toggle state is computed against the wrong count. These actions should work on whichever list the screen is actually showing, so users can filter and bulk-select product barcodes the same way they can scanned ones.

Three places in STSearchFragment read findPresenter(BarCodeListPresenter.class).getProBarCodes() directly. The onTextChange filter does, the select-all handler that rebuilds the checked map does, and onSelectionChanged does when it compares the checked-map size to the list size. When that list is empty, the screen is probably populated from ProductListPresenter's getProductBarCodes(), but these paths still use the empty list. Filtering returns nothing. Select all builds an empty map. The toggle sees 0 == 0 and shows Deselect all even though product items are on screen.

I want one private helper that returns the source list: the BarCodeListPresenter list when it is non-empty, otherwise the product barcodes from ProductListPresenter. All three call sites then use it. Repeating the fallback inline at each site risks the sites drifting apart. I'm keeping the fallback rule "non-empty barcodes win" because that is how I understand the adapter chooses its data. The code that fills the adapter still needs a look to confirm it uses exactly this condition. If it differs, the helper should follow it.

There are edge cases. If both lists are empty, the toggle still ends up on Deselect all, as the existing comment describes. getProductBarCodes() must not return null. A test should load only product barcodes and then check three things: a search substring returns the matching ones, select all checks every product barcode, and unchecking one flips the toggle back to Select all.